PhoneHelper calls the phone-number library through short, unclear names such as f_2, X, E and e_2. That makes it hard to see what formatPhoneNumber actually returns or which failure it swallows. The calls should read as the library's real API, with unchanged behaviour, matching the other phone-number code.

PhoneHelper lazily builds its util through f_2.w(). In formatPhoneNumber it calls X(number, "RU"), then E on the result, and turns an e_2 into null. Read against the library's real names, these are getInstance, parse with "RU" as the default region, getRegionCodeForNumber, and NumberParseException. So the method returns a region code, or null when the number can't be parsed. The name suggests formatting, but I keep the behaviour as it is and only make it readable. The result stays String? because getRegionCodeForNumber can itself return null. Only NumberParseException is caught, so any other exception still reaches the caller.

I'm making the same switch in PhoneNumberManager, the formatting extensions and PhoneFormatter, so the typed parameters all agree on PhoneNumberUtil. A test should pin a few cases. A valid number without a country prefix, parsed with the "RU" default, should map to "RU". A number with an explicit international prefix should keep its own region. Garbage input should yield null rather than throw.